A dot plot, meaning a chart with only an x scale where dots at the same x should pile upward, does not stack its dots. Today piling by dot height is tied to the y scale being categorical, and a chart with a single scale has no y scale to satisfy that. Dots at the same x should stack by their own height from zero, whether or not a y scale exists.

Right now the stacking code takes `y` from `ScaleSystem.getYDimension(scales)`, derives `x` from it, and reads `origin` from `scales[y]`. It sets `piledByItemSize` only when the data is unpaired, the y dimension is available, and `scales[y].isCategorical()`. With a single scale, the index the code picks for y probably points at the x scale, or at a dimension the chart does not have. So the piling test depends on the wrong scale and `origin` comes from the wrong axis.

I'll decide piling first, from unpaired data, an available y dimension, and fewer than two scales. In that case I fix `x` to dimension 0, `y` to dimension 1 and `origin` to 0, and touch no scale for y. Otherwise the old lookup stays. Because y can now be 1 with no y scale, some point arrays may lack that dimension, so I skip any table whose `dimensionCount()` is not greater than `y`. That also guards the old path. One consequence needs care: two scales with a categorical y no longer pile by item size, so tests should pin that case alongside the single-scale dot plot piling from zero, paired data staying unpiled, and short point arrays being skipped without error.